Error handling in the accounting documents repository reads like noise. Every catch block hands the failure to an extension named `t` or `x`, imported from an unrelated-looking package. Nobody can tell from the call site that one sends the failure's message to the screen's callback and the other also writes the stack trace to the log. A comment in one delete method even points at `a_2.t` and `a_2.x`. The helpers should have names that say what they do, so the catch blocks can be read and reviewed. Runtime behaviour must stay exactly as it is.

Throughout the repository, each catch block follows one of two patterns. An `Exception` goes to `e.t(callback)`. Any other `Throwable` goes to `e.x(logger, callback)`. The callbacks vary, among them onError, onNotFound, onMessage, messageHandler, syncDataCallback and the delete lambdas, but every one has the shape `(String) -> Unit`. Some sites also return null afterwards, so the caller can tell a failure apart from an empty result. A few sites, such as the displacement document queries, rethrow `CancellationException` before reporting. I keep all of that as it is. The only problem is that nothing about `t` or `x` tells a reader what happens to the failure.

The fix is to give the two helpers descriptive names. `reportTo(onError)` passes the failure's message to the callback, and falls back to `toString()` when the message is null. `logAndReportTo(logger, onError)` first writes `stackTraceToString()` through `FileLogger.writeInfo` and then calls `reportTo`. Because the second delegates to the first, the message shown on screen cannot drift between the two paths. I am placing them in a file with `@file:JvmName("ThrowableCallbacks")` so the generated class also has a readable name for any Java callers or stack traces.

I am keeping the package `org.spongycastle.asn1.cmc`. It is an unclear home for app-level callback helpers. Moving it, however, would touch every importer at once and mix a relocation with a rename. Keeping the package means each call site only needs its import and call updated, which keeps the change mechanical and easy to review. A relocation can follow on its own later. I also considered typealiases or deprecated forwarding functions named `t` and `x`. Keeping both names alive would only prolong the confusion, so I am replacing the old names outright.

One detail has to survive the rename. Several call sites, in the inventory document and purchase invoice send paths, use the named argument `onError = onError`. The new parameter must therefore still be called `onError`, otherwise those lines stop compiling. The comment in the displacement delete method currently says exceptions go to `a_2.t` and other throwables to `a_2.x`. I will rewrite it to name `reportTo` and `logAndReportTo`. There is also a comment in the sync path saying non-Exception errors are only logged and never reach handleSyncError. I leave that alone, because the behaviour it describes does not change.

Beyond this file, other repositories very likely call the same `t` and `x` helpers. They need the same import and call-site updates, and I still need to search the whole project to find them. Whatever file currently defines `t` and `x` has to go away or be replaced, so the old and new definitions do not coexist. Any Java code that refers to the generated class by its old name would also break, so that needs a look too.

For tests, I want unit tests on the two helpers themselves, not on the repository. `reportTo` should deliver the exception's message to the callback. When the message is null, it should deliver `toString()` instead. `logAndReportTo` should write the stack trace to the logger exactly once, through `writeInfo`, and then invoke the callback with the same string `reportTo` would produce. One repository-level check is still worth having. A failing DAO call in a method that returns null on error should still invoke the callback once and still return null, which confirms that the callers' behaviour is untouched.